Two problems show up in the trash listing. On devices older than Android 11, asking for trashed media only queries with an "is_trashed = 1" selection, which those versions cannot honour, when they simply have no trash to show. Separately, files larger than about 2 GB report wrong sizes. Both should give correct results: an empty trash list on pre-Android 11 devices, and accurate byte counts for large files.

Inside the flow, when scanAll is false, the repository puts the SQL selection "is_trashed = 1" into queryArgs. That column and the trash feature arrive with Android 11 (R), so on older devices the query is probably rejected or behaves unpredictably. Those devices cannot have trashed rows at all. So I return early: check Build.VERSION.SDK_INT against VERSION_CODES.R, emit the still-empty imageList, and return from the flow before any query runs. I prefer this to dropping the selection, because without it every row comes back, and the caller asked for trashed items only. Emitting the empty list, rather than emitting nothing, still gives collectors a value.

The size comes from cursor.getInt(sizeColumn) and is then widened to Long, and the existing comment admits that values above Int.MAX_VALUE do not survive the read. Switching to getLong fixes this without changing anything downstream, since sizeInBytes is already a Long that feeds FileSizeSplitter and MediaStoreImage. Tests should pin down two things: the non-scanAll flow emits exactly one empty list below R, and a size above Int.MAX_VALUE is reported intact.